The receipt copy key compares key function codes against bare numbers: 41, 1010, 40 and 1023. It also stamps 40 onto the copy's detail record. A reader cannot tell which key each number means without looking it up elsewhere. A typo would compile quietly and send a press down the wrong path. The same codes are also written as literals in the reopen, shop info and order change keys. I want every function code in this key to be referred to by a readable, shared name, with exactly the same behaviour as today.

Right now ReceiptCopyKey branches on ClickedKey.GetFunctionCode() using raw integers. It checks 41 to start picking a receipt, and that path reads the PGM and sorts by time. It checks 1010 for the receipt-start press. It checks 40 or 1023 to continue a copy begun by 1010, and that path returns 0 when CurrentKey is null. While building the copy record it sets RctData.FunctionCode = 40. The comments refer to "code 1010" too, so the meaning is held only in prose. The same numbers appear in other keys. ShopInfoKey, for example, uses 1023 both as a switch case and when it simulates a print press. A change to one occurrence would not follow the others.

I am moving these values into the central FuncCode definitions in the define package and referring to them by name. The names are FC_RECEIPTCOPY for 41, FC_RECEIPT_START for 1010, FC_RECEIPT for 40 and FC_RECEIPTPRINT for 1023. I considered a private constant block inside this class, but that fixes nothing across files. 1023 is shared with ShopInfoKey, and the reopen and order change keys have their own codes (69, 1015, 1016, 115, 6). Those belong in the same table, so one definitions class is the natural home. An enum would be tidier. However, GetFunctionCode returns an int, FunctionCode on the detail records is assigned as an int, and ShopInfoKey switches on the code. So the FuncCode values have to be compile-time int constants that work as case labels.

The main edge case is value drift. Each constant must keep exactly the number it replaces. This matters most for FC_RECEIPT, because 40 is both compared against and written into stored journal data. Anything that later reads that FunctionCode back, such as reprinting or reports, must see the same value. The 40-or-1023 condition keeps its order and short-circuit form. The code-0 and debug-mode counter logic stays untouched. I also need to add the FuncCode import here and in the sibling keys, and check that no other file still uses these literals for the same meaning.

Since the goal is pure renaming, a test should pin down the numbers themselves. It should assert that FC_RECEIPTCOPY is 41, FC_RECEIPT_START is 1010, FC_RECEIPT is 40 and FC_RECEIPTPRINT is 1023. Ideally it also checks that a receipt copy record still gets FunctionCode 40, and that a 1023 press with no CurrentKey still returns 0.